After a page loads, the "nothing to show" callback sometimes fires even though items were fetched and appear in the list. A page containing a null entry also causes trouble. The callback should fire only when the list is truly empty once loading finishes.

Right now the background loader calls fetchPage, hands each item to publishItem, and then checks CreationsAdapter.this.items.isEmpty() on the worker thread. Only if that check passes does it post finishedCallback to the UI thread. publishItem probably adds to items by posting work to the UI thread, so at the moment of the check those posts may not have run yet. The list looks empty, and the empty-state callback fires wrongly. Reading items off the UI thread is also unsynchronized. A null entry in the returned array is passed straight to publishItem, which probably fails on it.

I am moving the isEmpty check into a Runnable posted with runOnUiThread. Because posts from a background thread go through the UI thread's queue in order, the check runs after the earlier publish posts. It also reads items on the thread that owns them. I prefer this to locking around items or counting published items on the worker, because it matches how the adapter already touches its data. I am also skipping null items before publishing. Tests should check that a non-empty page never triggers finishedCallback, that an empty page does, and that nulls are ignored.